The tab-layout binding class does not build against the current data-binding library or our own packages. It imports ObservableString from a package that no longer provides it. It also calls and overrides base-class members whose names are short and unclear, including a static helper on an odd-named class, where the binding base class expects its standard methods. The sibling binding classes are being brought in line at the same time. This one needs the same treatment so the whole set compiles and hooks into the framework's normal binding lifecycle: building the view slots, invalidating, running pending bindings, and reacting to field changes.

This binding extends TabLayoutBinding and wires a root ConstraintLayout, a TabLayout and a NonSwipeableViewPager. Its constructor builds the view array through androidx.databinding.t_2.z. It then calls x() to set the dirty flags to 16 and request a rebind through C(). It overrides v() to report pending work, A(int, int, Object) for field changes and q() to apply bindings. Inside q() it registers the error message id and error text observables with D(0, …) and D(1, …). None of these names is what the data-binding base class declares, so the overrides no longer match anything and the calls don't resolve. The ObservableString import points at app.base, but the sibling bindings now take it from the binding package.

I want to map each member one for one onto the standard API and leave the bodies alone. That means mapBindings(null, root, 3, null, sTabIds) for the view array, invalidateAll and requestRebind, hasPendingBindings, executeBindings, onFieldChange and updateRegistration. TabLayoutPagerBinding is the template, and it makes exactly these substitutions. Copying it keeps the two tab bindings structurally identical. Rewriting the class on top of a generated binding would be a bigger change than this needs.

The easy detail to get wrong is the field-change signature. The old A took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). The parameters have to be reordered, not just renamed, or the method would not override onFieldChange. The base class probably requires a setVariable override as well. The sibling adds a trivial one, so this class needs it too. The dirty-flag logic stays untouched: 16 for a full rebind, and the 0x1a mask that guards reading errorText. Slot indices 0 and 1 must keep matching the cases in onFieldChange.

A test should inflate the layout and construct the binding on its root view. It should check that the root is tagged with the binding and that hasPendingBindings is true right after construction. After executeBindings the flags should be cleared. Changing either observable should mark the binding dirty again. Any other binding classes still using the old names need the same pass.